The school-management tests sign in through a shortcut that never touches the school app's own sign-in screen, so they do not show that a school account signed in the real way can actually use those screens. They should open each page only after the seeded manager account has signed in on the school sign-in screen, just as a user would. They should also stop keeping their own copies of the small test steps (waiting, typing, clicking, finding text) that the school setting tests already have. That way both suites behave alike and there is one place to fix those steps.

Right now EduTestCase extends AppTestCase, and its open() calls login() before building a SupportActivity host and loading the page as the root fragment. That login is probably a direct session sign-in, not the school app's sign-in screen. The class also defines its own idle() and settle(), which run the Robolectric main looper, with settle() idling for two seconds of posted delays. It has type(), which casts to EditText and sets the text, click(), which performs a click on a view found by id in the page and then idles, and a recursive shows() that searches a view tree for a TextView containing the text. The school setting tests already drive the real sign-in screen in SchoolTestCase, which probably holds the same kind of helpers.

So I will make EduTestCase extend SchoolTestCase and have open() call signIn(MANAGER, "abc123"), the seeded school account. After that I drop the local idle, settle, type, click and shows, since the base class should supply them. If the names or signatures differ there, for example a static versus an instance shows(), or a click that does not idle, the subclasses will break or act differently, so I need to check SchoolTestCase before deleting anything. The EditText import becomes unused. Other imports such as Looper, Duration and shadowOf may still be needed for waitForTop, the toast reader or the list helpers, so I only remove what the compiler flags. I am not copying the sign-in steps into this class, because a second copy would drift from the first.

Signing in through the screen uncovers an app problem. The older screens keep their token in preferences under com.key.token, but MyApp.getToken() always returns UserSession's token. A school sign-in that only sets the MyApp token would therefore send requests with the session's token, or with none, and the management screens would fail. So getToken() should return MyApp's own token when it is non-empty and fall back to the session's otherwise. The class comment should say this too. I should also check that signing out clears that token. If it does not, a stale token would take priority over a fresh session.

The tests should check that, after the screen sign-in, each management page opens, loads the seeded data and accepts the add, sign and remove actions against the stub server. Each test starts from the seeded server state, so that reset needs to happen before the sign-in.